The `onError` callbacks on the metadata download listeners disagree on what their first argument is. Here it is called `html`, and the comment says "path". Other listeners already call it `url`. The naming and comments should say the same thing everywhere, so readers know what gets stored.

Right now `onError(String html, int code)` checks for `ERROR_BAD_STATUS_PAGE` or `ERROR_NO_STATUS_PAGE`. For either code it copies the argument into `activity.lastBadHtml` and ignores every other code. The comments call the value a "path", and the parameter is named `html`. Several sibling listeners already name it `url`, and that is probably what `MetadataLoadTask` hands over. With three different words for one value, the reader cannot tell whether page content or an address is being kept.

I'm only renaming the parameter to `url` and rewording the two comments to say "url". The branch and the assignment stay as they are. I'm leaving the `lastBadHtml` field name alone, even though it is now misleading. Renaming it would reach into the activity classes and every place that reads the field, and that deserves its own look. The other `DownloadListener` implementations need the same rename and comment fix so they all agree. Behaviour does not change. A test only needs to pin down two things: the argument lands in `lastBadHtml` for the two status-page codes, and any other code leaves the field untouched.